Environment keys such as "java.naming.corba.orb" and "java.naming.name", along with the default batch size of 100, are typed as raw literals in many classes across the JNDI/ECN code and the balancing lease manager. One typo would quietly break ORB or name lookup. Each key should be defined once and shared.

SeshatLeaseManager reads the ORB from the context environment with the literal "java.naming.corba.orb". It casts without a check, so a misspelled key yields a null orb and fails only later, at the first object_to_string call. ECNContext writes the ORB under that same literal, and ECNStateFactory reads it back. "java.naming.name" is spread across ECNContext, ECNObjectFactory and AbstractECNContext in the same way. Writer and reader agree today only because the strings match by hand.

I'll add one shared holder, JndiKeys, with KEY_ORB, KEY_NAME and DEF_BATCHSIZE, and use it at every read and write. I won't use Context for the ORB and name keys; those belong to this project, not the standard. For "java.naming.batchsize" the standard Context.BATCHSIZE fits, so AbstractECNEnum can use that. The key values themselves must not change, because environments built elsewhere may still pass the literal strings. A test should bind an ECNContext and check that SeshatLeaseManager and ECNStateFactory recover the same ORB instance.